The crypto interface forces every caller of sealDm and sealGm to supply a message id, even when it has none to give. Callers such as the call signalling path, which now sends through the engine, need to seal direct and group messages without one. The interface should accept an absent id.

Right now CryptoFacade.sealDm and sealGm take id as a non-null String. Everything else about those signatures stays as it is: the same parameters in the same order, and the same declared exceptions. The call dependencies are moving to engine.sendGmWithTimeout and sendDmWithTimeout, and several engine members are widening from private to internal. Send paths that have no natural message id would otherwise have to invent a placeholder string, which is probably worse than saying "no id" plainly. So I am making id nullable in the interface instead of forcing callers to make up a value.

Every implementation of CryptoFacade has to change its override to match, and that includes any fakes used in tests. Each one must then decide what to put in the envelope when id is null. Most likely it either leaves the field out or generates one through uuid(). I still need to check which of the two the implementations do. Callers that already pass a real id keep working unchanged. A test should seal both a DM and a GM with a null id and check that the result opens with openDm and the group opener. It should also confirm that a non-null id still makes it into the envelope.